Every screen test that needs a logged-in user or a view tap reaches into the home package's test data helper. Each one passes the backend into the sign-in call and imports a separate tap helper. That ties unrelated tests such as search, other-user profile, work details and fans lists to home-specific helpers, and it repeats the backend argument everywhere. Signing in and tapping a view should be plain, shared test abilities that any backend-backed test can use without extra imports or plumbing.

Right now these tests statically import signIn and tap from HomeData. They call signIn(backend, user(backend, "me")) and tap(view) to press buttons such as tv_cancel_search, the follow button or the home sub-tabs. Some files, like WorkDetailsTest, also import HomeData itself only to reach HomeData.tap. Signing in and clicking are not home-specific, though. They are generic steps for any test extending BackendTest, which already holds the backend. Passing backend into signIn is redundant when the base class probably owns that field.

I plan to give BackendTest a signIn(user) that uses its own backend and returns the same user JSONObject. Call sites like JSONObject me = signIn(...) keep working that way. I also plan a click(view) there to replace tap, and then drop the HomeData imports for both. I'd rather not keep thin forwarding versions in HomeData, because two ways to do the same thing would linger. WorkDetailsTest keeps its private tap(Activity, int) wrapper but routes it through click. The fans fragments test also loses an unused TextView import. Other files that still use HomeData.signIn or HomeData.tap need a look so nothing is left calling a removed method. HomeData keeps the data builders like user, follow, note, row and size.

This is a refactor, so the existing tests are the check. The search, profile follow/unfollow, chat-opening and tab-switching assertions should pass unchanged. That shows the new signIn still sets up the session the app reads, and that click triggers the same listeners tap did.